The restart lambda `ScoreSaveFunction` still sends recomposition of the feature card to `FeatureComposables.FeatureCard`. Sibling callers such as the feature grid now go through `UiHelpers`, so feature cards need to restart through that same path. That keeps every caller on one consistent entry point.

Right now `invoke` reads the changed-flags argument, then calls `FeatureComposables.FeatureCard`. It passes the captured modifier, icon, start and end millis, title, subtitle and match flag. The composer goes in eighth position, cast to `M.p_2`, and the last argument is `M.d_2.d0(this.$paramsCount | 1)`. `FlagInvoker` already points the grid at `UiHelpers.featureGrid`, and this card restart should follow the same move. I'll call `UiHelpers.featureCard`. Its modifier parameter is probably typed as `app.concurrency.Modifier`, so I cast `this.$modifier` explicitly, the way `ModeSwitchBridge` casts its modifier for `SettingsComposables.CountLabel`.

Argument order, the composer position and setting bit 0 on `$paramsCount` all stay the same. Only the target and the modifier cast differ. I still need to check that `featureCard`'s signature matches in order and types, and that the captured modifier really is an `app.concurrency.Modifier`. Otherwise the cast fails at runtime. A test should recompose a feature card and confirm it redraws with the same title, times and matched state.